The parameter of `makeMathPixLatexRequest` is called `imageUrl`, but it actually holds base64-encoded image bytes that get sent inline as a data URI. The name misleads anyone reading or calling it. It should say what the value really is, and the request should behave exactly as before.

`makeMathPixLatexRequest` takes a string named `imageUrl` and builds a JSON body. Its `src` field is "data:image/png;base64," followed by that string. So the argument is never a URL. It is the base64 payload itself, which is labelled PNG whatever the source format was. A future caller could reasonably pass a file path or http link because of the name. I want the name to describe the content, so I'm renaming it to `base64Image` and updating its single use in the `src` interpolation. That keeps the request body byte-for-byte the same.

I'm not changing the signature's type or adding any wrapping type. This is a readability fix that sits alongside similar renames elsewhere, such as `mPaths` becoming `paths`. Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name would break, so I still need to search for `imageUrl =` at call sites. A test only needs to confirm that the outgoing JSON `src` is unchanged for a given input.